Our activities don't agree on how they hook into Hilt. Some, like StartWithPhoneActivity, extend their generated Hilt_ superclass but leave @AndroidEntryPoint without a base class, and others still extend BaseChevronActivity directly. Every activity should declare its Hilt entry point the same explicit way, so they all build and get injected consistently.

StartWithPhoneActivity already extends Hilt_StartWithPhoneActivity<StartWithPhoneViewModel>, but its @AndroidEntryPoint has no value. Hilt then has no declared base class from which to generate that superclass. The bare form probably only makes sense when the Hilt Gradle plugin rewrites the superclass, and that mode is what classes like HomeActivity and CodeActivity still use by extending BaseChevronActivity directly. The project is moving to the explicit form. I could instead go back to extending BaseChevronActivity and depend on the plugin, but the rest of the activities are converging the other way. So I'm naming BaseChevronActivity::class in the annotation and keeping the generic Hilt_ superclass.

BaseChevronActivity lives in com.fenbenix.chevron.feature.base, outside this package, so this file needs an import for it. The same edit applies to every activity that extends BaseChevronActivity, and I still need to check the build config for whether the plugin is applied. The test should show that the app compiles and that the generated Hilt_StartWithPhoneActivity keeps the type argument. It should also launch the activity and confirm that the model property resolves its StartWithPhoneViewModel through Hilt.